The catalog's harvest does not yet treat incremental and full runs differently for items that already exist. When a role's display name changes directly in the ugp table, without going through RoleManager, the catalog item should show the new name only after a full harvest. An incremental harvest should leave existing items alone. A full harvest should take the entity's current name and keep the old name's words among the tags. Callers pass a harvest mode to harvestCatalogData, so the two modes must behave as OIM users expect.

The existing tests in this class cover category counts through findAvailableCategories, but nothing covers how harvestCatalogData treats an entity that already has a catalog item. The scenario I want starts with a role created through RoleManager as "R29 Renamed". The key from create(...).getEntityId() is then used to change ugp_display_name to "R29 New Name" with plain SQL through OIMServerSupport.execute. This gives a rename the catalog was never told about. The incremental harvest should still return "R29 Renamed" although the table already holds the new name. So I infer that the item already exists by then, probably added when the role was created, and that an incremental run must not overwrite it.

The harvest has to switch on Mode. INCREMENTAL only adds what is missing. FULL re-reads every entity of the requested OIMType and refreshes the display name. I want to check the display name and the tags in one assertion, joined as "name/tags". After the full run I expect "R29 New Name/R29 Renamed New Name". That means the tags probably merge the earlier tag words with the new name's words, without repeating "R29". The harvest code still needs a look to see how tags are built now and whether it dedupes words.

The test pins three things. An incremental run keeps the stale name. A full run replaces it. Tags keep the old words. The run is limited to OIMType.Role with a null second argument, which I take as no narrowing, so other types stay out of it. The test needs the Mode import.